Coroutine bodies such as ThemeRefresh's invokeSuspend rethrow a failed incoming result through a project-local helper, AppUtils.throwIfError. The Kotlin standard library already provides this check. Coroutine failure handling should use the standard library everywhere, so the project no longer keeps or relies on its own copy of the check.

Today ThemeRefresh.invokeSuspend starts by calling AppUtils.throwIfError(obj) on the resumed result. It then reads ThemeUtils.httpClient and starts the asset copier. The same call sits at the top of many other SuspendLambda bodies. These include UnzipTask, StickerIndexUpdater, ActionCoroutine and FetchWordsContinuation, and also Utils.wrapNonNull. The helper probably mirrors the standard library's kotlin.ResultKt.throwOnFailure. I would rather call that function directly than keep a parallel version whose behaviour could drift from it. A wrapper that forwards to it would still leave the indirection in place.

So in each caller I replace the call with kotlin.ResultKt.throwOnFailure(obj) and drop the now-unused AppUtils import. I keep the call where it is in each body, so nothing after it runs if the result carries a failure. I still need to check whether anything else uses AppUtils.throwIfError before removing it. A test should pin down two cases: a failure result passed to invokeSuspend rethrows its exception, and a normal result lets the body run and return its usual value.